Three helper methods in AppHooks have single-letter names (j, h, k), so anyone reading or calling them has to open the body to learn what they do. They should get names that describe their purpose, with behaviour left exactly as it is.

AppHooks has three methods with opaque names. j takes a MediaExtractor and an untyped argument, casts the argument to ParcelFileDescriptor (which throws ClassCastException otherwise, as its comment says) and calls setDataSource with its file descriptor. h takes a MediaMetadataRetriever and a parcel file descriptor, so it probably sets the retriever's source the same way. k takes ViewGroup.LayoutParams, a BasePopupWindow helper and an overlayStatusbar flag, which suggests it adjusts popup layout parameters. I want to rename them to setExtractorSource, setRetrieverSource and applyPopupLayoutParams, matching what each one operates on.

This is a rename only. Signatures, the @Throws(IOException) annotation and the bodies stay the same. Every call site still needs a look, including any reflective or string-based lookups by method name, because those would fail at runtime instead of at compile time. A test only needs to confirm that callers still compile and that data source setup and popup layout behave as they did before.